The catalog feature's dependency component no longer lines up with the classes it wires. Several view models, their factories, the miles-member model and its repository have been renamed or moved. The cart and voucher-detail fragment injectors now live in other packages. The app-level dependency accessor has a new name. As a result the component probably doesn't build, and the pulsa, subscription-package, point-exchange and buyback screens can't get their factories. The component should reference the current types again and produce the same objects, with the same sharing behaviour, as it does today.

The component currently builds each screen's factory inside a switching provider keyed by index. Index 9 creates a PulsaRedemptionViewModel, 10 a SubscriptionPackageRedemptionViewModel, 11 the BuybackViewModel, and 12 a PointExchangeViewModel. That last one takes an ItemDetailRequest and a LoyaltyMember and gets a fresh LoyaltyRepo from createItemSource. Several of these constructors receive the application object through getDependencies(owner).getApp(). CartFragmentInjector and VoucherRedeemDetailFragmentInjector are imported from app.basket and app.voucher.

The need comes from the surrounding code moving on without this file. The point-exchange view model is now DetailFormViewModel. The pulsa one is PulsaPhoneNumberInput, whose factory is PulsaPhoneNumberInputFactory. The subscription one is SubsPackageViewModel, with SubsPackageViewModelFactory. The member and repository are GarudaMilesMember and GarudaMilesRepo. The cart and voucher-detail injectors now sit under com.eldarel.catalog.ui.cart and com.eldarel.catalog.ui.item.egift. The application accessor the constructors need is getTadaApp; I still want to confirm that AppDependencies exposes exactly that name. Every stale reference here probably breaks compilation of the whole catalog graph, not just one screen.

I'm fixing this by pointing the existing component at the current names, not by adding aliases or keeping forwarding classes under the old names. This component is a straightforward mapping from provider fields to constructor calls, and the injectors it relies on have already moved. Keeping two names alive would only hide the mismatch. So I update the imports, the provider field generics, the SwitchingProvider type arguments, the anonymous factory classes and their create return types, and the comments that name the old classes. The index numbers stay 9, 10, 11 and 12, and each constructor's argument order stays as it is.

There are a few edge cases to keep intact. createItemSource must still build a new GarudaMilesRepo on every call, so that the CatalogViewModel at case 0 and each DetailFormViewModel at case 12 keep separate instances, as the doc comment says. The static getItemSource helper changes only its return type. Inside the case-12 factory the parameter can keep the name loyaltyMember; only its type becomes GarudaMilesMember. Buyback keeps building new primary and basket repositories per create while taking CatalogRepo and OrderRepo from the component providers. Only its application argument changes to getTadaApp.

Other files have to agree with these types. PointExchangeFragmentInjector has to accept DetailFormViewModel.Factory. SubscriptionPackageRedemptionFragmentInjector currently takes a ButtonMenuViewModel.ViewState and writes it into viewModelFactory, which is the wrong type. It should take the SubsPackageViewModelFactory and store it in subsPackageViewModelFactory. BuybackFragment's injected field should become BuybackViewModel.Factory to match provider 11, and BuybackFragmentInjector, CartFragmentInjector, VoucherRedeemDetailFragmentInjector and SearchItemListFragmentInjector need to exist at the packages this component imports. The GarudaMilesMember DAO on the database side should probably also be checked against the renamed entity.

A test should confirm that the component builds and that each provider at 9, 10 and 12 returns a factory whose create yields the expected view model type. Two DetailFormViewModel creations should receive distinct GarudaMilesRepo instances, while CatalogRepo comes from the shared provider. The subscription injector should write the factory into subsPackageViewModelFactory unchanged, and the buyback fragment should receive a working BuybackViewModel.Factory.